The report image tiles on the profile screen are drawn by an item-content function typed for a plain lazy list's item scope. The images are now meant to sit in a lazy grid. The tile renderer needs to accept the grid's item scope so the grid's item slot can use it directly.

ReportItemContent is a function object of shape (LazyItemScope, Int, Composer, Int) -> Unit. It looks up images[index] and draws a rounded, bordered, clickable, aspect-ratio tile that calls onSelect. A grid's items slot hands its content a LazyGridItemScope, which is a different receiver type. The current class therefore cannot be passed where a grid expects item content without an unchecked cast, and calling it through that cast would fail at runtime. The body never seems to use anything list-specific from the scope, so I only need to change the supertype, the invoke signature and the import to androidx.compose.foundation.lazy.grid.LazyGridItemScope.

Other grid call sites, such as ButtonOrGridContent, are moving to LazyGridScope.item in the same way, so this keeps the screen consistent. Whatever builds the report grid still needs a look to confirm it passes this object to a grid items call and no longer to a LazyColumn. A test should show that the tiles render in the grid, that each index maps to the matching image, and that tapping a tile still reaches onSelect.